The tree model service has two bugs in its code-based lookups. Asking for a node's previous sibling "by code" actually returns the previous sibling by sort order. Loading a node by code with its children requested builds a malformed query. Both should work as their names say, because callers that navigate or load trees by code get wrong results or errors today.

In the service, getPreviousByCode hands off to queryTreeModelAction.getPreviousBySort. So whenever sort order and code order differ, the caller gets the wrong sibling. The query action has sort-based previous/next helpers but no code-based previous one. I'll add one that mirrors the sort variant. It finds the parent through getParentByPCode, returns null when there is none, orders parent.getChildren() with sortTreeModelAction.sortByCode, and takes the sibling at PREVIOUS_INDEX through siblings. Reusing those pieces keeps it consistent with its neighbours. I'd rather do that than sort inline in the service. A first child probably yields null from siblings, and a test should check that.

The second bug is in getNodeByCode. It gives the alias as "node." with a stray dot, while the condition refers to "node.code". It also fetch-joins the bare "children" instead of "node.children". That should be "node" and "node.children", to match the alias. Tests should load a node by code with CmsEnums.children and check that the children are initialized outside the session. They should also check that getPreviousByCode follows code order on a small tree.